The settings view model for auto-lock still imports `PersonaManagerUtil` from `common.util.device` and `History` from `common.debug.dump`. Those packages have moved, so this file no longer compiles. Point its imports at the current locations so the settings module builds again.

This view model, which handles the auto-lock items, uses `PersonaManagerUtil` and the dump `History` logger. It still imports them from `com.samsung.knox.securefolder.common.util.device` and `com.samsung.knox.securefolder.common.debug.dump`. The project has been reorganised: `PersonaManagerUtil` now sits directly in `common.util`, and `History` is in `com.samsung.knox.securefolder.debug.dump`. With the old paths the file fails to resolve either symbol.

I could add typealiases in the old packages to keep stale imports working. That would leave two names for each class, though. Since this restructure also touches many sibling files, including search switchers, providers, setup view models and wrappers, updating each import directly is cleaner. No behaviour changes here; only the import paths do. `History` is probably injected by a Koin qualifier, so I should check that the qualifier names still match. The real test is a full compile of the module, and the existing view model tests should still pass.